Several small methods in the audio activity store a value in a local variable only to return it on the next line. This is a common static-analysis warning and makes the code wordier than it needs to be. These spots should return the value directly, with behaviour left unchanged.

In this activity, getEventName builds "audio_event" into a local and returns it. getPrefs assigns the result of getSharedPreferences to sharedPrefs and returns that. onRetainCustomNonConfigurationInstance sets retainingInstance to true, then stores the super call's result before returning it. None of these locals is read more than once, changed, or used for debugging, so they only add noise and trigger the redundant-local-variable warning. The plan is to return each expression directly. The audio activity classes appear to share this pattern, so other classes probably need the same treatment.

The one ordering concern is onRetainCustomNonConfigurationInstance. retainingInstance must still be set before the super call, and it is, because the assignment stays on the line above the return. Nothing else changes. The preference name, MODE_PRIVATE and the event string all stay the same. No new test is needed beyond confirming that getPrefs still reads the same preferences file and that retainingInstance is still set when the instance is retained.